Several test classes each carry their own private copy of a reflection-based interface stub, and the copies have drifted apart. One throws on any unexpected call, one returns null, one forwards calls to a lambda, and one answers confirmations with true. Tests should share a single stub helper with one documented behaviour, so that each test says only what it needs answered and stops repeating proxy boilerplate.

In this chat test, a file-private `fake` builds a `java.lang.reflect.Proxy` over T. It handles `hashCode`, `equals` and `toString` itself, returns the named answers, and throws "unexpected call" for every other member. The copy in `HostConnectionMethodsTest` returns null for unknown members. `RemoteDevLogArchiveCollectorTest` handles `equals` and `hashCode` itself and sends every other member to a lambda that receives nullable args. `BuiltinSshPluginTest` has its own `idle` that returns false for boolean members and true for `showConfirmationDialog`. The plan is one public `fake` in the `com.jetbrains.toolbox` package, imported everywhere. It takes named answers plus an optional `otherwise` callback that gets the member name and a non-null args array. By default unanswered members give null, or false where the return type is a primitive boolean, because null cannot be unboxed into a primitive.

The real cost is here. These chat tests lose the fail-fast "unexpected call" error. An unanswered call now yields null or false, so a missing answer may surface later as a confusing NPE, or not at all. I think that is acceptable, and a test that still wants strictness can pass an `otherwise` that throws. Other things to handle: named answers have to be checked before `equals`/`hashCode`/`toString` so they behave as before, and the `showConfirmationDialog` true that `idle` relied on must become an explicit answer at its call sites. Each fake call in this file probably needs a look to confirm it names every member its test reaches. After that, the existing tests in each class passing again is the main check.